Several one-argument callbacks in the notebook import and repo-selection UI, such as account selection, input-dialog confirmation and repo selection, are typed with an unclear single-argument function type instead of the standard Kotlin function type. Callers cannot pass ordinary Kotlin lambdas, and the code is harder to read and keep consistent. These callbacks should accept plain standard function values end to end.

Right now AccountSelector, TextInputDialog and repoListItems wrap each callback in O1.c_2 { ... }, and repoListItems invokes the builder through an opaque .i(this). Those wrappers exist only because ComposeUtils.AccountList, DialogsKt.InputDialog and the repo list builder declare their callback parameters as O1.c_2. That custom type is the real problem, so the fix belongs in the callee signatures rather than in an adapter here. AccountList, InputDialog, ConfirmInputAction, AccountListLambda, LoadNotebookNameLambda and ScreenContent all move to kotlin.jvm.functions.Function1. ConfirmInputAction then calls onConfirm.invoke(text) instead of .i. Once that is done, the call sites here can pass plain lambdas typed { it: Any? -> ... }. The parameter stays Any? because the Java side takes a raw Function1, so the casts to Account, String and RemoteRepo remain. The onConfirm lambda still returns null to mean "no error", since ConfirmInputAction stores the result into the error state.

RepoListBuilder's callback parameter and its entry method probably need the same move to Function1 with invoke, which I still have to check. The cached ValueSetter and DispatchFunction instances that get cast to Function1 must actually implement it, or the casts will fail at runtime. A test should confirm three things: selecting an account calls onSelect with that Account, confirming the dialog passes the trimmed text and a null return clears the error, and tapping a repo reaches onSelectRepo.